The feedback loan answer option validator, like several other stateless validators across the app, can't be obtained through dependency injection. Callers have to construct it by hand, or DI modules have to provide it explicitly. It should be injectable directly so it can be requested like any other dependency.

FeedbackLoanAnswerOptionValidator implements Validate over a nullable FeedbackLoanAnswerOption. It dispatches on the option type, for example routing a Comment to validateComment. It has a no-argument primary constructor, but nothing marks that constructor for the injector. So the class can't be requested from the graph unless it is built manually or a provider method exists for it. Many sibling validators share the same problem: the account, bank, IBAN, promo code, CVV, birth date, issue date and car number validators.

The simplest fix is to annotate each of these empty constructors with javax.inject's @Inject and add the import. That avoids writing provider methods for every class, and behaviour stays the same. No scope is needed because these validators look stateless, though I still need to confirm that none of them holds mutable state. Any existing provider methods or manual construction sites probably need a look so we don't end up with duplicate bindings. A test should check that the validator resolves from the component and still returns the same results as before.